The network callbacks in MainActivity have to cast `param.data` to the expected view object, such as `LoginByPhoneVo` or `NotifyAdVo`, before they can read its body. These casts are noisy and fail only at runtime. The callbacks should read `param.data` directly as the right type, with the compiler checking it.

In MainActivity, the `GetCustInfoByTokenParam` callback reads `((LoginByPhoneVo) param.data).body`, and the `GetNotifyAdParam` callback does the same with `NotifyAdVo`. Each callback casts twice, once for the null check and once for the assignment. The cause is probably that the param classes expose `data` as a general type. Because of that, every caller has to restate the type, and a mismatch shows up only as a ClassCastException when the reply arrives. The same pattern appears in LoginActivity, OperatorWebActivity, LoanNextActivity and LoanOrderActivity.

I could wrap the cast in a helper method, but that only hides it. The cleaner fix is to have each param type declare its `data` field with the exact VO type, probably through a generic base param. Then `param.data.body` compiles directly in every callback, and I update all of them together. Behaviour stays the same because the assignments like `param.data = new NotifyAdVo()` already store the matching type. I still need to check that no caller assigns a different VO to these params. A test should confirm that both callbacks still handle a null `body` without touching the service state or showing the dialog.